Across our presenters, the "not acceptable" response is recognised by comparing against a bare 406 literal. The check appears many times: six handlers in the resell presenter alone, plus the course overview, grading, performance, student info, course list, content list and test marks presenters. A reader has to know what 406 means, and a typo would slip through unnoticed. I want these comparisons to name the HTTP status they mean, in both Kotlin and Java. How each screen reacts to a 406 must stay exactly as it is today.

In the resell presenter, every error handler that keeps a retry bundle does the same steps after checking that the view is attached. It hides progress, then returns early when the throwable is a RetrofitException whose errorCode equals 406. Only other errors reach presenter.handleError. The comment above the first handler says this rule repeats in every such handler, and I count six occurrences. The other presenters use the same magic number behind different accessors: errorCode, getStatusCode(), statusCode, statusCode() and getCode(). Some show the server message on a 406 and some show an empty state.

The problem is readability, not behaviour. 406 is a protocol constant, and the JDK already names it HttpURLConnection.HTTP_NOT_ACCEPTABLE, which is also 406. I could add a project-level constant or a shared helper such as an isNotAcceptable() extension on RetrofitException. But the accessors differ between classes, the Java test marks presenter would need its own access path, and a helper would draw me into merging logic that each screen handles differently on purpose. Swapping the literal for the JDK constant keeps each comparison where it is and needs only an import of java.net.HttpURLConnection in each file.

I have to keep every comparison's meaning exact. The Kotlin safe casts still produce null for non-Retrofit errors, and null never equals the Int constant, so those errors still go to handleError. In the course overview presenter, the form is errorCode ?: 0 == constant. Elvis binds tighter than ==, so it still reads (errorCode ?: 0) == 406, and I leave the parenthesisation as it is. The negated forms in the performance, student info and grading presenters keep their != and ! logic unchanged. In Java, comparing an int against a static final int is a plain constant comparison. Other files with the same literal probably need the same treatment, and I should search for remaining 406 comparisons.

No behaviour changes, so a test only has to pin the existing contract. A RetrofitException carrying 406 must hide progress and return without calling handleError. Any other code must call handleError with the retry bundle, and a non-Retrofit throwable must still reach the generic path.